A few names in MainActivity and the classes around it give no clue to their purpose. The intent is called SM, the network checker nett, and the method that sets up the repeating reminder alarm is nofic_ch. In firstTime the checker is nt, the form-posting method is postData1, and its second parameter is pass. Readers should be able to tell what each one is without tracing it. Behaviour must stay exactly as it is.

In MainActivity.onCreate the launching intent is held in SM and later read for the "ans" extra. Right after SM is assigned, and before the "ans" extra is read, nofic_ch() is called. That method asks AlarmManager for a repeating broadcast to AlarmReceiver every 30 minutes. The album list's click handler builds a getconn named nett to check connectivity. I'll rename these to intent, scheduleNotification, and network. This is a rename only, so the null risk on getStringExtra("ans") stays as it is. I'm not touching getconn itself, even though its lowercase class name is unusual, because renaming a class reaches much further than this cleanup.

Other places have to move with the rename. The AlarmReceiver javadoc names MainActivity.nofic_ch and needs to name scheduleNotification instead. firstTime gets the same treatment: nt becomes network, and postData1 becomes postData. The parameter pass only ever carries "NETPS" into form entry 914666887, so it reads better as appCode. The StartTest code that calls ft.postData1 has to switch to postData, or it won't compile. A search for any other callers of nofic_ch or postData1 is worth doing. The existing tests should pass unchanged apart from the method name, which pins down that posting and the toasts still behave the same.